The callback dispatcher in app.dispatch no longer builds. Several of its cases still refer to types, members and copy parameters by names the screens and helpers they call into no longer use. This covers the photograph fragment's special-activity state and view, the load-impression status, the user page UI state, the lettering share channel, and the shake Lottie composition. The dispatcher should route each case to the current classes so the module compiles again. Each callback (share success, animation loaded, state updates) must still reach its target exactly as before.

Today each case in CallbackDispatcher's switch casts the target and the argument to a concrete type; cases 3 to 5 offer the call to PatchProxy and otherwise do the work themselves. The casts and calls are bound to names that are gone. Case 3 casts to PhotographViewModel.SpecialActState and calls r.getSpecialActView(). Case 4 copies with imp = LoadImpStatus(r, 3). Case 5 copies UserUiState with mypage = r. Case 6 casts to a ShareChannel from callback.ShareHelper, and case 7 to anim.CompositionResult. None of these line up with the classes the dispatcher dispatches into, so the file fails to compile. The cure is to point each reference at the real declaration rather than to add aliases or shims to the other classes.

Here is the mapping I intend. The special-activity state type is PhotographViewModel.SpecialActiveStatus, and it appears in both the cast and the Class array given to PatchProxy, so the proxy signature stays consistent. The fragment exposes the view as a Kotlin property, specialActView. The null check around it stays, so an update that arrives before the view exists is still dropped. The view model's copy parameter is loadImpStatus, and I build LoadImpStatus with the named argument resourceId = r. The old call also passed 3 positionally. I still need to confirm that the constructor's remaining field defaults to that status, or the meaning changes silently. For UserUiState the field is listData. The share channel comes from com.dradenor.parent.common.share.ShareManager, and the composition callback takes a com.airbnb.lottie.LottieComposition directly. The imports change to match.

Case 7 also needs a change in CorrectLottieViewSingleEnter. onShakeCompositionLoaded is private in its companion, so the dispatcher cannot reach it. I make it internal rather than public, because only this module's dispatcher needs it. The helper is already static-style and takes the view as a parameter, so no behaviour moves. I cast the argument to LottieComposition? and not the non-null type. The helper's own signature accepts null, so a failed load is passed through instead of throwing a cast exception in the dispatcher.

Other dispatchers and targets probably need the same kind of alignment. The Function1 dispatcher i's case 7 now calls HandWriteSettingGuideView.onCompositionLoaded, and several classes gain the changeQuickRedirect fields that PatchProxy calls read. I'll check every target reached from this switch for the same mismatch. The inline comments in cases 4 and 5 still say "imp" and "mypage", so I should reword them to the current field names to avoid misleading readers.

A test should feed each case a matching target and argument with changeQuickRedirect left null. It should check that case 3 forwards active and specialEntrance to the view when one exists, and does nothing when specialActView is null. Case 4 should return a copy whose only difference is the load-impression status built from r. Case 5 should replace only listData. Case 7 should accept a null composition without throwing.